The three category adapters (game, home, news) name the same operations differently from the rest of the adapters. Callers have to remember getCategories/setCategories/setListener and a header-index getter. The accessors should follow one consistent naming scheme so callers can use any of these adapters the same way.

CategoryGridAdapter exposes its list through getCategories and setCategories and its move callback through setListener. It exposes the index of the unselected-section header through getUnselectedHeaderIndex. HomeCategoryAdapter and NewsCategoryAdapter use the same category/listener names. The generic setListener says nothing about which callback it wires. The header getter is named after an internal field rather than what callers use it for, which is probably a divider position in the grid. I'm renaming the accessors to getData/setData, setCategoryMoveListener and getDividerPosition. The behaviour stays exactly the same: getData still returns the live list, not a copy, and setData still only swaps the reference without refreshing rows. The existing javadoc stays accurate, so I keep it. The backing field unselectedHeaderIndex keeps its name for now.

I'm doing all three category adapters together so they stay uniform. Every caller, probably the category-editing screens and any drag/move handling, still needs a look and an update, or the build breaks. This is a pure rename, so the existing behaviour tests should pass unchanged once the call sites compile. Any test should check that getData still returns the same instance that was passed to setData.